The person list adapter crashes when a worker's tree node has no status. This happens in display types 4 and 5, where the row checks whether the status marks the person as blacklisted. A missing status should be treated as not blacklisted, so the row renders normally with its select button visible.

In `getView`, for display types 4 and 5, the adapter shows the blacklist label and hides the select button when the tree node's status is 20 or 30. It compares by calling `getStatus().intValue()`. `getStatus()` returns an `Integer` that can be null, so a node without a status throws a NullPointerException while the list scrolls. I want a null status to fall through to the else branch, which is the normal, non-blacklisted display.

A null check before the comparison would work, but flipping the comparison to `Integer.valueOf(20).equals(...)` handles null directly and keeps the condition to one expression. Using `equals` also avoids unboxing the status with `intValue()`. This guards only the status. A null `getTreeNode()` would still throw here, and I'm not sure whether that can happen, so it needs a look. A test should bind a row with a null status in display type 5 and expect the select button visible and the label gone. Statuses 20 and 30 should still show the label.